The full-screen media viewer's delete path does not build against the current storage and file-helper code. It calls a storage-access helper that is no longer there, reads a primary-storage-path property that no longer has that form, and calls a defaults-wrapper variant of the model-file deletion function instead of the real one. Deleting or recycling a photo or video from the full-screen view needs to compile again and behave as it does now. That means the same Android-11 and primary-storage branching, the same document-tree fallback, and the same permanent-versus-recycle decisions.

Today `deleteAndRemoveMedia` on `MediaFullScreenActivitySG` decides how to delete a file. If `isAndroid11OrLater()` holds, or the path starts with the primary storage root (ignoring case), it deletes the file directly with `File.delete()`. Otherwise it looks up a document file for the parent directory through `getDocumentFile` and finds the child by name. All three of those calls go through `StorageAccessHelper`, with the root read as a `primaryStoragePath` property. Elsewhere the function hands the model to `deleteModelFileDefaults`, passing `false` in the branch that never deletes permanently and `shouldDeletePermanently` in the general branch. The storage helpers are now consolidated in `app.gallery.job.StorageUtils`. The file-helper code now exposes `deleteModelFile(activity, model, database, flag)` directly, and other callers such as `AlbumRefreshTask` are moving to it. So this file is left pointing at names that no longer resolve.

The fix is a straight retarget, not a rewrite. I point the three storage calls at `StorageUtils`. The primary root becomes a `getPrimaryStoragePath()` call, since `StorageUtils` exposes it as a static method, which `RenameAlbumTask` also uses. I call `deleteModelFile` with the same four arguments in both places, keeping the boolean passed each time. I could add a compatibility alias named `StorageAccessHelper` instead, but that would keep a duplicate around that the other call sites are actively leaving. The case-insensitive prefix check, the null handling around `getDocumentFile` and `findFile`, and the recycle-path bookkeeping afterwards all stay untouched.

Before finishing I need to check a few things. `StorageUtils.getDocumentFile` should accept an activity and a path string. Its `isAndroid11OrLater` should mean what the old helper's did. `deleteModelFile` with the flag as its fourth parameter should match the semantics of the old defaults variant. Other files still importing `StorageAccessHelper` or `deleteModelFileDefaults` probably need the same treatment. A test should cover the three cases, each still reaching the right deletion route: a path under primary storage, a path outside it on an older Android version, and the recycle-bin versus permanent branch.